In DateWorker, getIsNextDay names its selection-type parameter mSelectType. The "m" prefix is meant for member fields, so the name wrongly suggests the method reads object state. The anonymous login-failure callback also uses the opaque parameter names i and s. I want these names to say what they hold and to match the project's naming style, so this method is easier to read and maintain.

getIsNextDay records today's date and sleeps. If the date has changed, it calls sdkapi.gameLogin again. Then it calls itself with the same arguments, so it never returns. The selection type is a final method parameter named mSelectType. That "m" prefix misleads anyone looking for a field of that name, so I'm renaming it to selectType. The rename has to reach every use: the signature, the argument passed to gameLogin inside the posted Runnable, and the recursive call at the end. Otherwise it won't compile. In the same anonymous SdkResultCallBack, onFailture takes (int i, String s). I'll name those code and msg.

onFailture is spelled oddly, but it overrides an interface method, so I leave that name alone. The public method name and parameter order stay the same, so callers are unaffected. The same cleanup is happening elsewhere, where device_file becomes deviceFile. This is purely a naming change with no behaviour change. Beyond making sure it compiles, the only thing to check is that the old name no longer appears anywhere in the method.